Accrual balances on the timecard screen should keep showing their accrued time as short day or hour durations. Alongside the wider timecard model cleanup, the accrual mapper no longer fits the duration formatter's expected numeric type and needs to line up again.

Today `TimecardsAccrualToUiModelMapper` builds an `AccrualsUiModel` per accrual. It branches on `durationType`: DAYS goes to `dateFormatter.formatDurationShort` with `TimeUnit.DAYS`, and HOURS goes to `formatDurationHoursShort` with `TimeUnit.HOURS`. In both cases it passes `accruedTime` straight through. Other unrecognised types are reported and shown with the unknown label instead of throwing. With the surrounding model changes, `accruedTime` is probably no longer the Float these formatter calls take. It may now be a Double or another numeric type. So I convert it at the call site with `toFloat()` rather than change the formatter's signature, which other mappers probably share.

The fallback branch stays as it is. If the source type is a Double, the narrowing can lose a little precision. That should not matter for short day or hour labels, but I still need to check the model's actual type. A test should feed fractional values for both DAYS and HOURS and confirm the formatted strings. It should also confirm that an unknown type still yields the unknown label.